Our generated view binding classes, such as the one for the new-product first-part layout, do not use the standard AndroidX view binding library. They implement an interface called `a_2` from a package `u4`. They look up child views through `q_2.y` from `kotlin.collections`. Both names are unclear. The result is that code expecting a standard view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX binding interface and use its child-view lookup. Their behaviour must stay the same: required views are checked in order, and binding fails on the first missing one.

Right now `LayoutNewProductFirstPartBinding` declares that it implements `a_2`. Its `bind` method casts the root to a `ConstraintLayout` for `clV1`. It then walks the required IDs in a fixed order: the edit texts, `iv_1`, the `tv_v*` text views and the `v_v*` plain views. Each lookup goes through `q_2.y(id, rootView)`, and the method breaks out of the `missingId` block as soon as one comes back null. The class comment says all 21 views are required and that `bind` throws on the first missing one. That contract is the part I must not disturb.

The problem is only in what the class depends on. `q_2` sits in a package named `kotlin.collections`, which is an odd home for a view lookup. What `a_2` stands for is unclear too. Anyone wiring these bindings into a generic helper that expects `androidx.viewbinding.ViewBinding` cannot pass them. Readers also have to guess what `q_2.y` does.

The plan is to implement `ViewBinding` and replace every `q_2.y(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the ID second. I need to swap them carefully on every call and not copy the old order across.

I considered keeping `q_2` and only renaming or wrapping it. That would leave a second lookup path next to the library's, and it would not make the classes usable where `ViewBinding` is expected. The library call is the natural fit because it returns null on a miss, which is exactly what the existing null checks expect.

I should still check what `q_2.y` actually does before trusting the swap. If it searched differently than `findChildViewById`, for example only direct children or with some side effect, behaviour could shift. `a_2` probably declares only `getRoot()`, which the class already provides, but that needs a look as well. The casts stay as they are. The `v_v*` views keep no cast and accept any view type, as their comment explains. The first-missing-ID reporting is also untouched, because the `break missingId` structure does not change.

The same conversion has to happen across the other binding classes that use this pair, including `ActivityMorePackagPriceBinding`, `ActivityClientEditorBinding` and `ActivityAddVipBinding`. In `ActivityMorePackagPriceBinding`, `clContainer` is optional and is deliberately left without a null check, and that must stay so. `ActivityAddVipBinding` reads its IDs from `R.ViewIds` rather than `R.id`, so I keep whichever source each file already uses. I also need to confirm that the viewbinding artifact is on the module's classpath. After the switch, `q_2` and `a_2` may have no remaining callers, and I should check before removing them.

A test should inflate the layout, call `bind`, and assert three things: every field is the view with the matching ID, `getRoot()` returns the `ConstraintLayout`, and the binding is an instance of `ViewBinding`. A second test should remove a single required view, such as `tv_v6`, and check that `bind` throws and names that ID. A third test should remove two views and check that the earlier one in the lookup sequence is the one reported. For the price binding, a test should confirm that a missing `cl_container` still binds successfully with a null `clContainer`.